The backup plugin factory for integral versioned storage is typed against two interfaces, d_2 and g_2 from the zt package, whose names say nothing about their role. Anyone reading or wiring this factory has to guess that one is the factory contract and the other supplies dependencies. Sibling factories in the codebase use the same opaque pair. The factory should be expressed in terms of the dependency-injection library's own factory and provider interfaces, with the same type arguments, so it reads plainly and fits the rest of the generated wiring. Its behaviour should not change.

Today IntegralVersionedStorageBackupPlugin_Factory implements d_2 parameterised on IntegralVersionedStorageBackupPlugin. It holds five final fields, each a g_2 of one dependency: DispatcherProvider, AppActivationObserver, ConnectivityStateProvider, IntegralVersionedStorage and IntegralVersionedStorageBackupObserver. The private constructor stores them, and the static create() is the only way to build the factory. Where d_2 and g_2 come from, or why they carry those names, is unclear. From how they are used, d_2 is clearly the factory contract and g_2 the per-dependency source. That makes the class hard to read, and it sets it apart from normal Dagger wiring.

I am moving this file, and its siblings, to dagger.internal.Factory and dagger.internal.Provider. That means the BolusCalculatorSettingsRepoImpl, UserDataExportService, LoadPendingInAppMessagesUseCase and IntegralVersionedStorageLogoutClearPlugin factories, among others. I considered keeping the zt types and only renaming them locally, or adding thin aliases. Both would leave two parallel vocabularies for the same idea. Swapping the imports and type names to the library's own interfaces is the smaller and more honest change. The sibling files show the pattern is mechanical: the import pair changes and every occurrence of the type name follows it. In this file I keep the generic arguments exactly as they are, so Factory gets the plugin type and each Provider gets the same element type its g_2 had. The field names, constructor order, the private constructor and the body of create() stay as they are.

Parameter order is the main thing to get right. Several of these factories take parameters that share one type. One sibling uses raw types and documents that same-typed arguments swap silently until get() casts them. Here the generics give some protection, since each Provider has a distinct type argument. I still keep the order dispatcher, application observer, connectivity, storage, backup observer across the fields, the constructor and create(), so callers do not shift. I also need to check that the body of get() and any newInstance helper still compile. They probably call get() on each source, and that only works if the new Provider interface exposes a method of that name. I should confirm this rather than assume it.

Beyond this file, every caller of create() must now pass dagger.internal.Provider instances instead of g_2 ones. That is probably the component or module code that wires these factories. Anything typed against d_2 that receives this factory has to accept Factory instead. Those call sites still need a look. So does any remaining use of the zt types elsewhere, in case they can go once no factory depends on them.

A test should pin down the behaviour. Calling create() with five providers and then get() should return an IntegralVersionedStorageBackupPlugin built from exactly those five dependencies, each passed to its intended constructor parameter. The factory itself should be usable wherever a Factory of that plugin is expected. Beyond that, the full build compiling with all sibling factories converted is the main check that no call site was missed.